ScreenReducerFactory is keyed on a generic, unclearly named Holder3 type, so nothing tells a reader which command it handles. It should be declared against the command type that signals a change of the primary account, so dispatch and intent are explicit and easy to follow.

Today ScreenReducerFactory extends AbstractFlowUseCase with Holder3 as its command type. It passes the Kotlin class of Holder3 to the super constructor, probably so that dispatch can match commands by class. In handleCommand2 it casts the incoming args to Holder3. It then builds a fresh flow each call by applying take with a count of 1 to dependencies.alertSource, which yields an AlertListenState flow. The Holder3 name says nothing about the command's meaning. The command this use case really responds to is an awaited change of the primary account, so I am keying everything on AwaitPrimaryAccountChange instead.

The type argument, the class passed to getOrCreateKotlinClass and the cast must all change together. If they disagree, dispatch would route one type while the cast expects another, and the cast would fail at runtime. The command body stays as it is. Whoever dispatches this command probably needs to construct AwaitPrimaryAccountChange now, so those call sites and the type's definition still need a look. A test should pin down that dispatching an AwaitPrimaryAccountChange reaches this use case and emits only the first alertSource value.